The cutout screen always opens on the green-curtain panel with the color picker hidden, even when the current mode is the color-pick mode (mode 2). Reopening that screen in color-pick mode should show the color panel and the color picker instead, so the UI matches the active mode.

Today the runnable posted on mPickColor calls setSelected and setProgress, then always checks mGreenCurtain, shows llGreenCurtain, hides llColor, selects tvColor and calls mOnHideColorpickerView.onHide(true). So whatever mMode is, the user lands on the green-curtain panel with the picker hidden. When mMode is 2, which I take to be the pick-color mode, this contradicts the saved state. I want to branch on mMode inside the same posted runnable, not add a separate path, because that runnable already runs after the current pass and relies on the listener being set. The comment above it should say it opens the panel for the current mode.

For mode 2 I check mPickColor, hide llGreenCurtain, show llColor, make mSbPickColor INVISIBLE (not GONE, so the layout keeps its space), keep tvColor selected and call onHide(false) so the picker shows. Every other mode keeps the existing green-curtain behaviour. A test should open the fragment in mode 2 and check the visibility of both panels and the onHide argument, and do the same for another mode.